The BioBelt device currently exposes only its BioBelt service, so breathing data has no inspection service alongside it on the device. We want the device to also offer a breathing inspection service that starts and stops with the device, matching how the saturimeter gains a heart-rate inspection service.

Today BioBeltDevice creates its BioBeltService, adds it to the context and starts it before the assembly is parsed and loaded. In stopDevice it stops only that service and then calls super.stopDevice(). Nothing on the device inspects breathing, which is the gap. The saturimeter is getting a HeartrateInspectionService registered the same way, so I mirror that pattern. I construct a BreathingInspectionService with the context and the name "breathingInspectionservice", add it to the context and start it right after BioBeltService. That keeps it ahead of the assembly load, so the assembly can probably reference it by URN suffix just as it does the BioBelt service.

Stopping follows the same rule: stop it in stopDevice after BioBeltService and before super.stopDevice(). I still need to check that the BreathingInspectionService class and a matching field exist with that constructor signature. A test should confirm that the device registers both services on start, that both are running before the assembly loads, and that both are stopped on shutdown.